On the Kari screen, when loading the list fails, the loading-state view gives the user no working way to try again. They have to leave the screen and come back. Tapping retry should reload the Kari data in place, as it does on other screens.

KariFragment sets up the binding with the divider, the presenter and the Kari list, then loads the ad. It never gives the binding a retry handler. Any retry button in the included loading state therefore has nothing to call. The layout probably declares a retryCallback variable like the other fragment layouts, so the fix is to assign it. I use an anonymous RetryCallback whose retry() calls kariViewModel.retry(). That keeps the reload in the view model rather than the fragment re-fetching on its own. I still need to check that the view model exposes retry() and that it re-triggers the current year's load, not a default one.

The ad call also changes from loadAd(adFrame) to adFrame.loadAd(), because the extension is now a receiver function on the frame.

A test should put the view model into an error state and tap retry. It should then check that retry() is called once and that the list shows again.